The message item's text style is built from opaque, unclearly named types, `t1.b0_2` for the style and `y1.a0_2.D` for the weight. A reader cannot tell what the label looks like. It should be written with Compose's readable text style and font weight names, with the rendered text left exactly as it is. This should match the other composables getting the same treatment.

In `MessageItemKt` the label style is a `b0_2` built with size 16, weight `y1.a0_2.D`, `AppFonts.fontFamily`, line height 22 and mask 4128729. It is passed to `g0.d4_2.b` as the style argument. The sibling files use `a0_2.D` where they mean Medium, and that mapping lines up with `.C` for Light and `.E` for SemiBold. So I am replacing the type with `androidx.compose.ui.text.TextStyle` and the weight with `FontWeight.Medium`. I keep every other argument, including the mask, in the same order, so the constructor call keeps its meaning.

I considered importing `FontWeight` the way the list item file does. Here I only swap the `t1.b0_2` import for `TextStyle` and write the weight fully qualified, since it appears once. The other obscure calls, like `a1.c_2.y` and `d4_2.b`, stay untouched so the scope is only the style. A check should confirm the message label still renders at size 16 Medium with line height 22, and that the build compiles with the old import gone.